When the entry selection dialog is opened a second time, the list of out-of-stock product ids grows. The ids from the earlier opening are kept, and new ones are added on top. The dialog can also stack over one that is still visible. Each opening should start fresh, with only the current items' ids.

In showDialog the code calls initDialog and then shows mDialog if it is not already showing. During setup, initDialog goes through memberStartCollocationDialogBean.getMemberProItems(). For every item whose has_count is 0, it appends that item's desId to the field pro_desId through StringUtils.StringTogether. Nothing ever clears pro_desId before that loop. So on a second call the old ids are still there and the new ones are joined onto them, probably with duplicates. I reset pro_desId to an empty string just before the loop, so each build reflects only the current bean.

initDialog also runs even when mDialog already exists and may be on screen. I check for that case first: if mDialog is non-null and isShowing, I dismiss it, which avoids leaving a stale window behind. Where pro_desId is read later still needs a look, to confirm that nothing relies on the accumulated value. A test should open the dialog twice with different item sets. It should check that pro_desId holds only the second set's zero-count ids, and that only one dialog is visible.